The two direction-conversion helpers in ItemTouchCallback have their names swapped: the one named for absolute directions returns relative (start/end) bits, and the reverse. Callers asking for absolute left/right flags get the wrong bits, most visibly in right-to-left layouts. Each name should match its result.

Today convertToRelativeDirection takes the 0x30 bits of each byte (start/end) and moves them into the 0x0c positions (left/right). In LTR, 0x10 becomes 0x04 and 0x20 becomes 0x08; RTL swaps them. That produces absolute directions. The other helper does the inverse, turning 0x04 and 0x08 back into 0x10 and 0x20, so it produces relative directions. The bodies are correct. Only the names are wrong, so anything that calls convertToAbsoluteDirection to resolve start/end into left/right probably gets relative bits back.

I will swap the two names and leave the bodies as they are. Renaming at the call sites instead would keep misleading names on the public helpers. Every caller of either function still needs a look, because each one is probably relying on the current names. A test should check that convertToAbsoluteDirection maps start to the left bit in LTR and to the right bit in RTL. It should also check that the two helpers round-trip each other in both layout directions.